Loading a page of history currently splits one job across two places: the caller posts an anonymous block that appends the loaded items, then calls a separate refresh step that only notifies the adapter. That refresh step is only correct if every caller remembers to append first. The wanted outcome: posting the refresh alone appends the page and refreshes the list on the main thread, with no duplicated glue.

Right now LoadHistoryRunnable loads the page off the main thread into a local list. It then posts an anonymous Runnable that does activity.historyItems.addAll(items) and calls NotifyDataChangedRunnable.run() inline. NotifyDataChangedRunnable's comment says it must run after the items are appended, so the ordering is a convention, not something it enforces. I'll keep the loaded page in an items field on LoadHistoryRunnable and have NotifyDataChangedRunnable append task.items itself before notifyDataSetChanged. LoadHistoryRunnable then posts that runnable directly, and the anonymous wrapper goes away. The append still happens on the main thread, where the adapter reads historyItems.

The field is written on the worker thread and read on the main thread. The post to the main thread probably orders the two, but I should confirm what AppUtil.runOnMainThread does. I also need to check every other caller of NotifyDataChangedRunnable. Any caller that already appends would now add the page twice. A test should confirm that each loaded page is appended exactly once, before the adapter is notified.